The private broadcast receiver inside MainActivity that listens for tab-change messages has a misspelled class name, "TabeChangeReceiver". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, and its behaviour must stay exactly as it is.

MainActivity declares a private inner class TabeChangeReceiver, a BroadcastReceiver whose onReceive reacts to tab changes. The activity keeps one instance in the tabReceiver field. It creates that instance in the setup code, just before it gets the LocalBroadcastManager and builds the IntentFilter. "Tabe" is simply a typo for "Tab". I'm renaming the class to TabChangeReceiver and updating the field's type and the constructor call to match. The tabReceiver field name is already correct, so it stays as it is. I'm not changing the filter, the registration or the action string. Those are what connect the receiver to whoever sends the broadcast.

Since the class is private, its name is probably only referenced inside this file. I should still search the project for the old spelling, because other files might mention it in comments or documentation. No test needs to pin anything new. The behaviour is the same, so a clean compile and a quick check that tab-change broadcasts still reach the receiver are enough.